Two flexible-employment tests in the subsidy test class each repeat the same long preamble before they reach the apply form. Each one triggers the qualification that nothing in the app asks for, ticks and confirms the notice, follows to the form, and picks the term and the start month. Because this setup is copied, any change to how the form is reached has to be made twice, and the two copies could drift apart. I want both tests to get a ready, filled-in form in one step, so that each test body shows only what it is really checking.

Right now two tests in SubsidyTest carry the same run of steps. They are flexibleEmploymentThroughTheNoticeThenProgressAndPayouts and aFlexibleApplicationWhosePictureFailsToGoUpIsToldSoAndNotSent. Both call quaFlexibleEmployment on a WorkCertificateCreator built from Dispatcher.get(). Both follow to WorkNoticeActivity, click check_btn and then btn_confirm, and follow to FlexibleEmploymentApplyActivity. Both then click et_xsqx and pick(0), then click et_start_date and pick(1). Apart from the comment that only the first test carries, the only difference is the order. The first test asserts the prefilled name, bank and masked card number straight after reaching the form, and only then picks the term and month. The second test picks them right away.

I'll pull the whole sequence into a private static helper that returns the form, and call it from both tests. The comment saying the qualification handler is dead belongs with the direct quaFlexibleEmployment call, so it moves into the helper too. Each test keeps its own login and its own AppHost.open of FlexibleEmploymentMainActivity. The first test still needs the main activity reference. Opening a screen is also a test-level choice rather than part of reaching the form.

The one point to think through is the assertion order in the first test. After this change, the containsAll check on 张三, 江苏银行 and 6228***********0018 runs after the term and start month are picked, not before. Those texts come from the prefilled applicant and bank fields. Picking a term or a month should probably not touch them, so the assertion should still hold. I'll keep it in the test right after the helper returns. I considered a helper that stops before the pickers, but then both tests would still repeat the same four picker lines. Stopping after the picks is the natural point where both tests diverge.

The helper can be static because click, pick and AppHost.follow are already used statically, or at least without instance state, in these tests. I still need to confirm they're reachable from a static context in EmploymentScreens. No other file needs to change. The test bodies then go straight from the form to adding household photos.

Nothing new has to be pinned down. The tests keep checking what they checked before: the first still walks through progress and payouts, and the second still shows the network failure message and leaves office().applications for ZHANG under Employment.FLEXIBLE empty. I want both to pass unchanged in behaviour. That confirms the helper reproduces the same sequence, and that moving the prefill assertion after the pickers is harmless.